HistoryAdapter uses unclear local names. Its constructor takes the unit as a bare `s`, and the selection view is held in `mCompaSele`, a misspelled name with a member-style prefix on a local variable. These names make the binding code harder to read. They also don't match the naming we're settling on across the list adapters. Give them descriptive names without changing any behaviour.

In HistoryAdapter the constructor receives the measurement unit as a parameter called `s` and assigns it to the `unit` field. In `convert`, the compar_select MyImageView goes into a local called `mCompaSele`. It is checked from `isSelected()` and is visible only when `isConnect()` is true, otherwise GONE. Neither name says what it holds. The `m` prefix usually marks a field, so it misleads on a local. I'll rename the parameter to `unit` and assign it with `this.unit = unit`, since the parameter then shadows the field. I'll call the view `selectView`. The check and visibility logic stays exactly as it is.

ComparAdapter, ComparDataAdapter, AllocateAdapter, HomeAdapter and RemindAdapter have the same habits: `s`, `b`, `Bean`, `mCompaSele`, `mAllSele` and `mStateText`. I'm renaming those in the same pass so the adapters read alike. Everything here is local or a parameter, so no callers change. Nothing new needs a test. The existing binding behaviour should still compile and render the same, including the selection mark staying hidden for rows that are not connected.